Activities register and unregister with the application through QYXApplication.getInstance_2(), an accessor whose name is unclear and does not match the usual singleton accessor. Every screen, including ChooseDepartmentActivity, should go through the standard getInstance() so that the app's activity tracking has one consistent entry point.

Right now ChooseDepartmentActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and the matching removeActivity(this) in onDestroy. Many other activities do the same: AboutActivity, EditInfoActivity, AuthActivity, PickTalkActivity, GroupMemberActivity and more. The odd second accessor is confusing. I want every caller on getInstance() so the activity list is reached through one accessor. I am not adding a new helper or a base activity class. That would be a larger refactor than this rename needs.

Both calls have to move together. If add and remove went through different accessors, and those ever returned different objects, the activity would be left stranded in the list. I still need to confirm that getInstance() returns the same application object that getInstance_2() did, and to search the rest of the project for remaining getInstance_2 callers before deciding what to do with that accessor. A test should check that the activity is in the application's list after onCreate and is gone after onDestroy.